The retry helper around our API calls compiles only against the old raw shapes. ApiCall is untyped, results are wrapped with the wrong field name, the null check on the shield token is written as a free function call, and breadcrumbs use outdated field names. Now that ApiCall is generic and breadcrumbs and results have their current field names, this file needs to build and behave the same as before.

Right now callWithRetry takes a raw ApiCall and wraps its result as Result.Success(data = ...). On the first ApiError.Forbidden it loads a fresh shield token and checks it with isNull(token). toErrorInfo builds a Breadcrumb from messageType and messageContent. ApiCall has now become ApiCall<R>, with execute taking a CoroutineScope and metadata typed as Map<String, String>. The helper does not care what the response type is, so I take ApiCall<*> and do not add a type parameter to callWithRetry. A type parameter would spread into every caller, and Result is not generic here anyway.

The logic stays as it is. The retry still happens only when attempt == 1, and it still depends on the null check on the token, which I write as token.isNull(). I also fix the comment so it matches. The Success field becomes value, and the Breadcrumb fields become category and message. I should check that Result.Success and Breadcrumb really use those names, and that isNull exists as an extension on the loader's result type. A test should confirm that a Forbidden error on the first attempt retries exactly once when the token is null, and that the breadcrumb category stays "grpc".